The image pager and the screens that open it agree on image-list cache ids ("recommended", "splash_or_popup", "home_image", "author", "collection", "article", "tag_result") only through string literals typed separately in each file. A typo or a rename in one place silently breaks cache lookups, infinite scroll or cache clearing, and nothing warns about it. I want these ids defined once in a shared place, with every producer and consumer using that single definition, so they cannot drift apart. Behaviour should stay exactly as it is.

Today ImagePagerViewModel branches on raw strings. In init, an exact match on "recommended" or "splash_or_popup" triggers fetchImageList and seeds the list with just the initial image, and a substring match on "home_image" registers the cache update observer. getImageListSource routes on "author" and "home_image" by substring and on "recommended" by equality. canInfinityScroll rejects an exact "collection" and any id that contains "article". The other side of each contract lives elsewhere: HomeContentListViewModel builds and clears "home_image" and "recommended" ids, ImageDetailActivity puts "splash_or_popup" into the intent and the image cache, and the tag result screens build and clear "tag_result" ids. Nothing but matching spelling ties these together.

I'll add named constants on CacheableImageModel, since that is the entity type already tied to image caching, and replace every literal with them. I'll keep the distinction between full ids and prefixes in the names: recommended, splash_or_popup and collection are compared with ==, while the prefix ones go through contains or exclude because getImageCacheId probably appends tag ids to them. The comparison operators stay as they are so matching does not change. Converting to an enum or a sealed type would be cleaner, but getImageCacheId takes and returns strings and the ids travel through intents and navigation URLs, so string constants are the smaller change.

Each constant's value has to equal the old literal. A test should check that the pager's "is recommended" and "can infinite scroll" decisions for ids built through getImageCacheId come out the same as before. Comments that quote the literals, such as the "splash_or_popup" note in ImageDetailActivity, can stay because the values are unchanged.